The products-in-category GraphQL query now goes by the name ProductsInCategoryQuery instead of GetProductsInCategoryQuery. The caster that pulls the category out of the response still refers to the old generated class, so the api package won't compile. It should work with the renamed query again.

CategoryProductsResponseCaster takes a Response of the query's Data and returns the AsCategory variant. It does this by force-unwrapping data() and casting publicNode. So it throws when data is null and when the node is not a category. Every type it touches is named after the query class: the function type it implements, the invoke signature, and the cast target. All of them still say GetProductsInCategoryQuery, which the query no longer generates. The fix is to switch the import and all three references to ProductsInCategoryQuery and leave the behaviour exactly as it is, null-throwing and class-cast-throwing included.

I could hide the rename behind a typealias, but that only keeps the stale name alive. CategoryProductsMapper consumes this caster's output, so it has to move to the same AsCategory type at the same time or the two won't line up. I should also check the rest of the project for leftover references to the old name. A test can pin that a category node is returned unchanged and that a non-category node or null data still throws.